Text binding in our generated binding classes goes through several separate text adapters, each living in a different package (`app.text`, `adapters`, `app.adapter`, `app.adapters`, `y0`). We want every binding to set text the same way, through the standard data binding library adapter. That makes behaviour consistent and removes the need to keep these duplicates in step.

In this binding, `executeBindings` checks the dirty mask `l1 & 3L`. When set, it takes the message from `HelpTopic` (null if the topic is null) and passes it to `TextBindingAdapter.setText` from `app.text`. The other binding classes call the same-named method but take it from different packages. That is the real problem: one name, several implementations, and no guarantee they behave alike. I am switching this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the framework already provides. The library adapter is the one every caller can share. Picking one of our in-house copies would keep the package confusion alive.

Edge cases: a null message must still be passed through unchanged, and `setText` should still only run when the dirty mask hits. The same swap has to happen in every sibling binding. Where a rating adapter is involved, it goes to `RatingBarBindingAdapter`. After the switch, the old adapter classes probably have no callers left, but that still needs a check. A test should confirm that binding a topic shows its message in `tvTag`, that a null topic clears the text, and that re-binding the same text does not trigger redundant updates.